The data layer can write the backend's account info (such as VIP state) to the signed-in user's row, but it cannot put a book on the user's shelf. Callers need a way to add a book for a given user so that it shows first on the shelf and outside any folder. The stored row should match what the shelf migration writes for existing books, so shelf entries look the same however they got there.

Today BalanceDao only looks up the logged-in user through userDao and copies vipState from the backend model. It has nothing that touches the book tables, so a book can't reach the shelf from here. The shelf sorts by an order value. To make a newly added book come first, I take the highest order the user already has from bookDao().getMaxOrder(userId) and add one. I'm assuming that a higher order sorts to the top; that still needs a look. I also need to check what getMaxOrder returns when the shelf is empty. If it comes back as zero, the first book gets 1.
I keep the order calculation and the insert as two separate calls. That way a caller can compute one order and pass it in, instead of the DAO quietly choosing it. The BookInfo row takes its fields from BookEntity with the same mapping the shelf migration uses: status, update time, chapter count, last chapter, name, subcategory and vert. tId holds the book id as a string, folderName is left empty, orderFile and order both get the passed order, and createTime is in seconds. I'll import BookEntity and BookInfo. A test should pin down this field mapping, check that nextShelfOrder is one above the current maximum, and confirm that the new row sits in no folder.